The app has no single way to read stored user settings. Screens fetch values like "Uid", "Head" and "username" through several unrelated helpers, such as PrefsReader, SettingsManager, PreferenceUtil, UserConfig and AppPrefs, and they may not all read the same store. We want every screen, starting with the add-contacts leaderboard, to read the logged-in user's config from one shared source. That way the uid and avatar are consistent everywhere, and future changes touch one place.

In the leaderboard activity, the uid for the rank request comes from `PrefsReader.getString(..., "Uid")` in `initData`. The avatar for the header comes from `PrefsReader.getString(..., "Head")` just before `rankAdapter.notifyDataSetChanged()`. The `appCache` field is typed as `SettingsManager`. That makes two different helpers in one class for what should be the same user configuration. Other activities use yet more wrappers, so whether they all hit the same backing file or key names probably needs checking. Any mismatch would surface as a wrong uid sent to `RankRequest`, or as the fallback `R.drawable.commhead` shown instead of the user's head.

I'm routing both reads and the field type through `UserconfigShareprefence`. The sibling screens are moving to that same class, including AddContactsByMaillist, ChatRoomMainActivity, TopicDetailInfoActivity and the love-detail screen. I could keep `PrefsReader` and just make it delegate, but that leaves two names for one thing. Switching call sites to a single class is clearer. The keys stay exactly "Uid" and "Head", so stored data shouldn't need migrating. I still need to confirm that `UserconfigShareprefence` exposes a static `getString(Context, String)` and returns the same default as before for missing keys. Wherever `appCache` is assigned, the constructor must also match.

Once these calls are gone, the `PrefsReader` and `SettingsManager` imports go away. A test should seed "Uid" and "Head", open the screen, and check two things: the rank request carries that uid, and the header image loads the stored head URL. It should also cover the missing-key case.